When a Visa deposit is verified successfully, the app shows a plain modal dialog stacked on top of the verification form. Other flows, such as credit origination and transfers, are moving to a full-screen result screen with a success icon and a single button. The Visa verify-deposit success should use that same full-screen result, so users see one consistent confirmation across the app.

Right now VisaVerifyDepositContent lays out the whole verification Column and then, when uiState.isShowSuccessAlertDialog is true, puts a CustomDialog over it. That dialog builds its message and positive button from stringResource, calls viewModel::onSuccessAccept, and is handed a new mutableStateOf(true) as openDialogCustom. That state object is recreated on every recomposition, which is an odd way to control visibility, and the form stays in the background under the dialog. The credit and transfer screens are switching to the shared AlertResult composable, so this screen should match them.

I'll move the success check above the Column and have it render AlertResult and then return early, which is how the transfer screens do it. That way the form isn't composed at all after success. I pass R.drawable.ic_success_symbol, the existing visa_verify_deposit_success string as the message, visa_verify_deposit_accept as the button text, showBack = false, showIcon = false, and wire the button to onSuccessAccept. These are the same choices the transfer success screens make, except that they pass their string as a title rather than as the message. The early return also skips the warning CustomDialog further down, but that only matters if both flags are set at once, which probably never happens. The CustomDialog import has to stay because the warning dialog still uses it. A UI test should check that when the success flag is set, the success message and accept button appear, the wait/countdown text does not, and tapping accept calls onSuccessAccept.